The power charging fence task logs its failures through a logger whose type and method names (lde, ldn.e, b, h, i, r) say nothing about what they do. I want it on the standard Flogger GoogleLogger API, with the same message and log site, matching the other wellbeing classes.

Today performTask calls fenceController.updateFenceSubscription for POWER_CHARGING_FENCE. It catches FenceOperationException and logs "<DWB> Couldn't trigger the power charging fence." through a chain on a companion-level lde logger. From the names alone I cannot tell the level, whether the cause is attached, or what sets the log site. Other classes that report failures the same way are moving to GoogleLogger in the same pass, so this one should match.

I will create the logger with GoogleLogger.forEnclosingClass(). The catch then becomes atSevere().withCause(e).withInjectedLogSite(...).log(...). The injected LogSite arguments stay exactly as they are (the PowerFenceReceiverWorker class path, "performTask", 38, and the .kt file name), so log-site identity does not shift. I keep the explicit injected site rather than letting Flogger infer the caller, because inference would report this class instead of that path. Severity here is atSevere; the sibling classes map their failures to atWarning. The exception must stay swallowed after logging.